The DelayManager interface exposes four names for one operation: postDelayed, runAfter, runDelayed and schedule. Callers pick among them at random, which makes delayed actions harder to search for and review. The interface should offer a single name, and every call site should use it.

In StartScreen, themeProvider.runAfter is used three times: once with no argument before finishing the activity for a refresh, once after presenter.startFlow to collapse the language list, and once with 500 inside currentRefreshAction. The interface documents runAfter, runDelayed and schedule as default methods that simply forward to postDelayed with the same delay and action. I keep postDelayed because it is the one abstract member that implementations actually provide, and it matches the Handler vocabulary. Dropping the aliases means every caller of runAfter, runDelayed or schedule must switch, including FinishScreen, the presenters, CountryScreen, ConsentScreen and AnimationPresenter. One comment in ConsentScreen names runDelayed in its text, so that wording gets updated too.

Behaviour should stay the same. Calls without an argument still get DEFAULT_DELAY_MS, and explicit delays such as 500 carry over unchanged. It is worth checking whether any implementation overrides one of the aliases with its own logic, because that override would disappear silently. A compile of the whole project is the real check. Beyond that, any test that drives delayed actions through a fake DelayManager should still see the same delays and action order.